The view injector fills fields on view holders, a presenter and a note dialog under names those classes no longer use, so the code does not build, and some holders would get the wrong dependency. FilterEquipmentItemViewHolder, GraphItemViewHolder, ActivityStrengthPresenter and the note dialog target each need every dependency set on the field that actually holds it. In GraphItemViewHolder, the sync repository and the per-holder UserProfile belong on each other's fields. Injection should compile again and match each class's current field layout, as the other injector classes are being brought in line too.

Right now this injector writes target.filter on FilterEquipmentItemViewHolder. On ActivityStrengthPresenter it writes strengthSetEvents and presenterFactory. On the note dialog target it writes noteColorProvider. Those names no longer match the classes. In GraphItemViewHolder the names exist, but the values are crossed. getSyncRepository() goes into unitsDomain, and the fresh object from createNetworkHelper() goes into statisticsItem. The comment on that call says it yields a new UserProfile per holder, so it belongs on unitsDomain, and the repository belongs on statisticsItem. Related injectors are getting the same treatment. The equipment filter presenter's fields are becoming model, bus and resourceRetriever, which suggests this is a project-wide alignment with renamed fields.

The fix is to retarget each assignment and leave the sources untouched. The EquipmentFilter stays new per holder and goes to bus. The StrengthSetEvents goes to setEvents, and getPresenterFactory() goes to resourceProvider. The other presenter fields keep their current assignments. For GraphItemViewHolder I swap the two targets instead of changing what the helpers return, because the types already fit the other field. The note dialog is the subtle case. Its note-specific provider is now also called colorProvider, and this same method already assigns target.colorProvider from getClubRepository() a few lines earlier. I'll update the comment to say the parent dialog's colorProvider is filled by its own inject call. I still need to check whether the note class's field really hides the parent's. If it doesn't, both writes land on one field and the earlier one is redundant.

A test should inject each of these targets against a stub component. For GraphItemViewHolder it should assert that statisticsItem is the component's sync repository and that unitsDomain is a distinct UserProfile per holder. For the filter holder it should check that bus is a fresh EquipmentFilter, and for the presenter, that setEvents and resourceProvider are set. For the note dialog it should confirm that both the note's and the parent's colorProvider end up non-null.